The home fragment's binding checks for its view model variable and notifies about it using the bare integer 16. If the binding variable ids are renumbered, the check and the notification stop matching, and setting the view model fails silently. The binding should follow the current id for the home view model.

In FragmentHomeBindingImpl, setVariable compares variableId against the literal 16. When it matches, it casts the value to HomeViewModel and calls setViewModel. Any other id is reported back as not handled. After marking the view model dirty with 0x2, setViewModel also calls notifyPropertyChanged(16). Both places carry the literal, and the comment explaining it does too. The literal only stays right while the generated BR numbering happens not to change. Other bindings in the project have the same problem with their own literals.

I will replace both uses with com.ixnemex.huahuayouxuan.BR.homeVM, written fully qualified as in several of the neighbouring bindings, and update the comment to match. I am not defining a local constant, because that would just move the hardcoded number somewhere else. The dirty flag and the cast stay as they are. A test should pin two things. Passing BR.homeVM with a HomeViewModel should return true and set the model. Any other id should return false.